The track-count listener always reports 1 when a remote user joins, no matter how many remote users are in the channel, and nothing is reported when a user leaves. Room screens that show participant or track counts therefore display wrong numbers. The listener should receive the actual number of remote users on every join and leave, starting fresh after leaving a channel.

Right now EngineEventHandler.onUserJoined looks up get().mTrackCountChangeListener and posts dispatchTrackCount(listener, 1) to the main looper. It always passes the constant 1. Nothing overrides onUserOffline, so departures never reach the listener at all. The handler holds no per-channel state, so it cannot know the real count. I'll keep a remote-user counter on the handler instance. I'll increment it on join and decrement it on offline, and move the listener lookup and main-thread post into one static helper that takes the count. The value is captured before posting, so the lambda sends what was true at that moment.

Edge cases: an offline event could arrive with no matching join, for example for users who were already present or after a reset, so I'll clamp the decrement at zero. The counter must also go back to zero where leaveChannel clears mExConnections and resets mJoined. Otherwise a new channel would start from a stale number. A test should pin down that the count goes up and down correctly, never goes below zero, and is 0 again after leaving.